The photo collage screen is hard to read and maintain. It gets its activity, context and resources, and closes itself, through helpers with short, unclear names. It also calls collage data and screen-size methods under names that no longer match the shared helpers, which other screens are also moving away from. I want this fragment to use the standard fragment calls and the current data and screen-size method names. Its behaviour must stay the same: the thumbnail grid, loading the default frame, tapping a frame, saving at screen size, and going back. That keeps it in step with the sticker, edit and edit-photo screens.

Right now the collage fragment builds its six-column thumbnail grid by passing `m1()` to `AssetImageAdapter` and `t1()` to `GridLayoutManager`. It decodes frame photos through `Q1().getAssets()` and closes with `L3().y1().l1()`. From where they are used, these read as the host activity, the context, the resources, and the activity's fragment manager popping the back stack. The names are unclear, though, and a reader has to guess. The data calls are `getPageData(0/1/2)` and `getVectorData(context, path)` on `CollageDataManager`, plus `ScreenUtils.getScreenWidth/Height`. The sibling screens are switching to `getActivity()`, `getContext()`, `getResources()` and `requireActivity().getSupportFragmentManager()`, so this file should match them.

The fix is a straight substitution, not a redesign. For the adapter I use `getActivity()`, for the layout manager `getContext()`, and for asset access `getResources()`. `closeFragment` becomes `requireActivity().getSupportFragmentManager().popBackStack()`. I could have added small private helpers in `BaseFragment` with readable names. But the other fragments call the framework methods directly, so adding another layer would just move the unclear naming somewhere else.

For the data layer I call `getMagazineItems(page)` where `getPageData(page)` was, and `loadSvgFromAssets(context, path)` where `getVectorData` was. The done button uses `getScreenWidthPx` and `getScreenHeightPx`. These must keep the same contract. Page 0 is thumbnails, page 1 vector layouts and page 2 frame photos, all under key 1, and one index picks matching entries across pages. I still need to check in `CollageDataManager` and `ScreenUtils` that the new names exist and return the same shapes. That means a `HashMap<Integer, List<String>>`, a `VectorData`, and pixel sizes. Any other callers of the old names have to move at the same time so the build stays whole.

There are some edge cases. `getActivity()` and `getContext()` can return null if the fragment is detached. Both calls happen during view setup, so the fragment should be attached, but they are now obviously nullable to anyone reading. `requireActivity()` in `closeFragment` will throw, as `L3()` already did, if called after detach. That seems acceptable, since close is only reached from a live button. `popBackStack` is asynchronous, which matches how a back-stack pop normally behaves.

I am deliberately leaving some risks as they are; this pass is about names and framework calls. The aspect ratio still divides width by height, so a zero height gives infinity or NaN. `itemId` still indexes pages 1 and 2 without a bounds check. The saved bitmap is still sized to the screen, not to the frame ratio. The existing comments describe all of these, and the comments stay accurate after the rename.

A test should pin down several things. Opening the fragment shows the grid with six columns. The default frame uses index 0 of pages 1 and 2, and tapping thumbnail n loads the photo and vector at index n. Done passes a bitmap the size of the screen in pixels to `onSave`. Back, or `closeFragment`, pops the fragment off the activity's back stack. The listener's `onFrameChanged` call should still fire as before when a thumbnail is tapped.